The single-image picker and the crop-enabled picker in our Utils helpers hand gallery opening to a custom Android gallery engine, not to the picker library's own album screen. We want both pickers to use the library's standard in-picker gallery, so selection looks and behaves the same everywhere and we no longer depend on the custom engine.

Two builder chains in Utils set up the selector in the same way: Glide image engine, no GIFs, selection mode 1, max one item. Each then calls setOpenGalleryEngine with a new AndroidGalleryEngine, and the second one also sets an ImageFileCropEngine before forResult. Because of that override, opening the gallery goes through our own engine and not the picker's default album UI. The simplest fix is to drop the setOpenGalleryEngine call from both chains and leave everything else unchanged, including the crop engine and the shared selector config values written after the first chain. The AndroidGalleryEngine import then becomes unused and goes too.

Other code may still reference AndroidGalleryEngine, and I still need to check whether the class itself can be deleted or has any other callers. A test should confirm that both pickers still return exactly one non-GIF image, that the crop step still runs on the second path, and that the 60-hour and 12 × 1024³-byte limits still apply on the first.